The edge-drag handle on the thin-body boxes no longer fits the reworked component and manager APIs, so it fails to compile. It still treats padding, sensitivity, start offset and content size as raw packed Long values. It also reads the lock flag as a property, and it calls event-source, geometry, redraw and size-limit methods by names that have changed. The handle needs to work against the current types and method names with unchanged behaviour: locked boxes get no handle, a second finger ends the drag, and the size stays within the manager's min/max limits.

Right now ThinBodyEdgeDrag passes safePadding, sensitivity, contentMax and startOffset around as Long values. It reads component.isLocked as a property and pulls events with source.nextEvent(). It calls setGeometry with an offset argument and tells the manager to redraw via notifyChanged(). It ends the loop through event.isClosedEvent() and takes its range from manager.minSize()/maxSize(). Every one of these is out of step with the surrounding code. ScaleTool's needInterceptTouch already takes Offset and IntSize, ScaleTool uses awaitPointerEvent(), and the ComponentManager class exposes invalidate and minComponentSize/maxComponentSize state. So this class just has to follow the same shapes.

The cause is the move away from packed Longs to typed Compose values. With Offset and IntSize, the bit-unpacking that ScaleTool used to do by hand goes away. So I change the parameter types to IntSize for safePadding and contentMax, and to Offset for sensitivity and startOffset. That way the overrides match DrawableOverlay's signatures, which probably changed in the same way. I'd rather switch the types than convert to Long at the call boundary, because keeping Longs would bring back the unpacking hazard the rest of the code is shedding. While I'm here, I pass the DrawableOverlay constructor arguments positionally. I need to check that their order is overlay, currentOverlay, safePadding, alignment, since positional passing loses the named-argument safety net.

Inside the drag loop the logic stays the same. An empty range still returns early, the loop runs while pointerCount == 1, and each event still updates size and centre. The geometry call now names its argument center, redraws go through manager.invalidate(), and the release test is the free function isReleaseEvent(event), which the manager also imports. Ordering matters here. The geometry update and the invalidate still happen before the release check, so the final event is applied before returning, just as the comment promises. getDragRange keeps its guard that collapses to 0f..0f when min exceeds max, now reading getMinComponentSize()/getMaxComponentSize(). With an unbounded default max of Float.MAX_VALUE that guard matters mostly when min is configured oddly.

Component.isLocked() becomes a call. I need to confirm Component really declares it as a function and not a property. ScaleTool moved the other way, to properties like component.size and component.angle, so this case deserves a check. The Component class is no longer internal, which matches the manager now being public and referencing it.

Tests should pin down four things. A locked component reports no drawable even when the overlay has one. A two-pointer event is never intercepted. A drag clamps width or height into the manager's range and collapses to zero when min > max. And a release event still gets its geometry applied before the loop exits.